In OpeningManager, the two places that register the container fetch subscriptions call a one-letter method, `a`, on the manager's disposables instead of the real add call. Both subscriptions should be added to the disposables in the ordinary way. Then the code reads plainly, and finish() still drops a result that arrives after the opening has ended.

Two places in OpeningManager hand a subscription to `disposables.a(...)`. The first is where the container's full object is fetched. The second is the static path that subscribes to containerObservable on the pool thread and observes on the main thread. The comments around both say the subscription is disposed by finish(), which then drops a late result. So the intent is plainly to add the subscription to the composite. The name `a` is unclear, and it hides that intent. The other files in this change make the same kind of fix, for example `disposables.b` becoming `disposables.remove` and `ft.c()` becoming `ft.commit()`.

The fix is to call `add` at both sites and leave the scheduling and the subscribe callbacks as they are. This is a rename only, so behaviour should stay the same, provided `disposables` is a CompositeDisposable whose `add` matches what `a` did. I still need to check its declared type. I should also search this file for any other single-letter calls I might miss. A test should check that calling finish() before the fetch emits leaves the opening without the fetched result.